On the cast screen, hole numbers of 10 and above are shown with a spurious leading zero, so hole 12 reads "012". This shows up in the green view header in both the dynamic and big-number layouts, in the target page header, and in the on-green header. Only holes 1–9 should be zero-padded to two digits. Separately, after switching to the previous or next hole, the shot distance display resets but distance tracking appears to carry over from the old hole. Changing holes should stop tracking so the new hole starts clean.

Every place in this activity that writes a hole number builds the text by putting a literal "0" in front of the number. The comment above the first occurrence says hole 7 shows as "07", which is the intended look. The unconditional prefix, though, also turns hole 10 into "010" and hole 18 into "018". The same pattern appears for holeNumText and holeNumSimpleText in both green-view branches (greenViewDynamicLayout visible, or greenViewBigNumberLayout visible). It also appears for targetHoleNumText, which is fed from AppState.greenViewData[2], and for onGreenHoleText, which is fed from AppState.holeNumber.

The fix is to add the "0" only when the value is below 10. A zero-padding format string would do the same job. I am keeping the string concatenation and making the prefix conditional, because it keeps each call site close to how it reads now and does not bring in locale-dependent formatting. I am applying it at all six call sites and updating the comment to say "below 10". A small shared helper would remove the repetition. It is tempting, but this edit stays local, and the sites are few and identical. The comparisons only work if greenViewData[2] and holeNumber are numeric, and since they are already passed to String.valueOf and the prefix compares with < 10, that looks right. It is still worth confirming their declared types.

Edge cases: a hole value of 0 or a negative value would still get the prefix. A negative would give a string like "0-1". Neither is a valid hole, and I am not changing that behaviour. Values of 100 or more have no zero added, which is fine.

The second problem is in the previous-hole and next-hole handlers. Each one shows a toast, resets touchHelper, sends "VXPCB,D1" or "VXPCB,U1", and then resets the shot distance views. It hides shotDistanceNumText, shows shotDistanceNumTempText, and sets shotDistanceText back to "#212121". The distanceTracking field is not cleared, though, so whatever checks that flag will probably keep treating the distance as live for the previous hole. I am setting distanceTracking to false right after the command is sent in both handlers, so the flag matches the reset UI. I still need to check where distanceTracking is read and set to true, to make sure clearing it here does not fight with a later callback that turns it back on for the same hole change. That callback may well be the intended way to restart tracking.

Nothing else in this file should need to change for the hole formatting. The tracking flag is already a field on the activity, so no new state is involved.

A test, or a manual check, should confirm that holes 1–9 render as "01"–"09" and holes 10 and above render unpadded ("10", "18"). This needs checking in the dynamic and big-number green layouts, the target header, and the on-green header. For the tracking change, it should confirm that after tapping previous or next hole, distanceTracking is false and the temporary distance text is visible, and that tracking can start again normally on the new hole.